Scale types are passed around as bare integers 0 and 1 in the gesture layout, the video controller, the flags helper and the full-screen feature. Readers must rely on nearby comments to know that 1 means center-crop and 0 means fit-center. Comparisons and assignments should use named scale-type values so the intent is clear and the callers stay consistent. Behaviour must not change.

In the gesture layout, the pinch handler tests `video.getScaleType() == 1` to choose whether the pinch starts from `mMaxScaleSize` or `MIN_SCALE_SIZE`. When the gesture ends, it snaps to `setScaleType(1)` or `setScaleType(0)` depending on which side of the midpoint `currentScaleSize` falls. `NLVideoController`'s toggle and pan check use the same literals, `FlagsHelper` treats 1 as "center crop", and `FullScreenFeature` defaults to 0. Only comments and the `isCenterCrop` name in `FlagsHelper` say what these numbers mean. I'll use the named constants `SCALE_TYPE_CENTER_CROP` and `SCALE_TYPE_FIT_CENTER`, referenced through `IVideoView`. That interface is where the video views' scale-type contract belongs, so I'm not adding per-class copies or a separate enum that would mean changing method signatures.

This only works if the values equal the old literals, CENTER_CROP as 1 and FIT_CENTER as 0. I still need to confirm that in `IVideoView`, and check that nothing else persists or compares raw integers. `videoView.getCurrentOrientation() == 1` in `FullScreenFeature` is about orientation, not scale type, so I'll leave it alone. A test should check that the pinch snap, the controller toggle and the full-screen defaults produce the same integer scale types as before.